Null-parameter and equality checks across the serializable route and model classes all go through a project-local helper, app.fetch.RuntimeChecks. Its method names vary from file to file: checkNotNullParameter, requireParameter, checkParameterNotNull, checkParam, areEqual, objectsEqual and equal. These classes, ContractTransactionDetails among them, should instead use the standard Kotlin runtime intrinsics for these checks. That way the code reads like ordinary Kotlin-on-JVM output and behaves the same everywhere, and the codebase no longer leans on the in-house wrapper for something the Kotlin runtime already provides.

Right now ContractTransactionDetails imports app.fetch.RuntimeChecks. It calls checkNotNullParameter on the decoder in deserialize, on the encoder and the value in serialize, and on loanModel in the constructor. In equals it uses areEqual to compare the loan fields after checking contractId. The sibling classes call the same helper under other names: requireParameter, checkParameterNotNull, checkParam, objectsEqual and equal. This looks like one wrapper that grew several aliases. That inconsistency, plus the duplication of kotlin.jvm.internal.Intrinsics, is the reason to move everything onto Intrinsics. I'm not keeping RuntimeChecks and just cleaning up its names. Intrinsics is already on the classpath through the Kotlin stdlib, and its checkNotNullParameter and areEqual cover every use I can see here.

The swap is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics, and each null check becomes Intrinsics.checkNotNullParameter with the same empty-string name argument. The equality call becomes Intrinsics.areEqual. areEqual handles nulls on both sides, so the loan comparison behaves as it did if RuntimeChecks.areEqual was also null-tolerant. I should confirm that in the helper before relying on it. I also need to check that the Intrinsics null check throws an exception type callers can live with. The Kotlin version throws NullPointerException. If RuntimeChecks threw something else, any catch site would notice the difference.

The same edit goes into GraphContract, GraphContractRedirect, GraphPhotoCropper, SignatureResultBottomSheetKt and probably other files that import RuntimeChecks. Once the last caller is gone, RuntimeChecks itself can probably be deleted, but that needs a project-wide search first. A test should pin down that constructing ContractTransactionDetails with a null loan still throws. It should also cover two instances with equal contractId and equal loan being equal, and a serialize/deserialize round trip of contractId and loan staying unchanged.